Every network task in the app types the "Authorization" header name as its own string literal. This repeats one value many times, and one typo would quietly send a header with the wrong name. The header name should be defined in one shared place that every request uses.

In UploadAvatar the header list gets an "Authorization" entry built by NetworkUtils. When USER_SSO_ENABLED is false, it uses generateAuthHeader with the username and password, and only if password is non-null. When SSO is on, it uses generateAuthHeaderUsingAccessToken, and only if accessToken is non-null. The same literal appears in UploadImages, UserProfileTask, SharedWithMeImages, StudyDetails, StudyTags and the three TermsAndConditions tasks. I want the name in one place, so each of these gets Constants.HEADER_AUTHORIZATION_KEY.

I keep the null checks and the SSO branching as they are. When neither credential is present, the header is still left out and the request is still sent. Pulling the whole branch into a shared helper would remove more duplication, but it would widen the change. I should check that the constant's value is exactly "Authorization" and that each file imports Constants. A test should confirm that the header name sent on a request is still "Authorization" in both the password case and the SSO case.